The header image sizing code in the user events screen stores the computed image height in a variable named `i`. That name hides what the value means and makes the layout-loop guard hard to read. The variable should have a descriptive name, and behaviour must not change.

Inside the onGlobalLayout callback, the code computes the image height as the smaller of two values: the measured image width scaled to 16:9, and 40% of the list's measured height. The result is cast to int and stored in a local called `i`. That `i` is then compared with the image's measured height, and only when they differ does the code assign it to params.height and call requestLayout. With a name like `i`, a reader can mistake it for a loop index, and the guard against a layout loop is harder to follow.

I will rename the local to `height` and keep everything else as it is: the same expression, the same inequality check, the same assignment and the same requestLayout call. Extracting a helper method would be more than this needs, because the value is used only within this callback. Since behaviour stays the same, no new test is required. At most, an existing layout test should still confirm that the height is capped and that no repeated relayout happens.